Callers across the app open PracticeActivity with bare numbers such as 101, 103, 104 and 105 as the mode argument. Nobody reading a call site can tell what each number means, and a typo would go unnoticed. The call sites should state their intent by name.

In DoRecordListFragment the item click handler wraps the tapped question id in a one-element list inside a new TikuData and calls PracticeActivity.show with the literal 101. The comment even admits the value is simply "passed to PracticeActivity as is." The same 101 shows up in the note list, the collection detail, the system message list and the wrong-record detail screens. 103, 104 and 105 are used for the simulation record, simulation redo and wrong-record redo flows. The meaning of each number lives only inside PracticeActivity, probably in whatever branches on it.

I want named constants on PracticeActivity itself, not per-caller locals, so there is one source of truth next to the code that interprets them. The values must stay exactly the same, so nothing changes at runtime. Here I replace 101 with PracticeActivity.FROM_SEARCH and fix the comment to match. The other callers get the same treatment. PracticeActivity's own handling of these modes still needs a look, so it compares against the constants rather than the old literals. A test should only confirm that each constant keeps its old numeric value.